The profile screen has fallen out of step with the shared UI, analytics and account APIs it depends on, and needs to be brought back in line. Three things must still hold. The following, follower and badge entries must stay login-gated: a signed-out user is sent to login and the action does not run. The analytics content info must still carry the viewed profile's uid, and nothing when viewing one's own tab. The loading state must still render. This matters because these entries lead to user-specific pages, and analytics for profile views must stay attributable.

Today the three entries rely on an `onClickWithDebounce(checkLogin = true)` overload. The analytics info fills a `creatorId` field on `AnalyticsContentInfoProperty`. The loading view builds `PageStateStyle(showLoadingSpinner = true)`. The shared helpers have moved on. Elsewhere `onClickWithDebounce` is being called with a named `bindTouchAlpha` argument, so I treat the login flag as gone from the click helper. The content property now takes `contentId`, and the page-state style is built with no arguments. I'll check that the default `PageStateStyle()` still shows a loading indicator, because I'm assuming it does rather than knowing it.

For the login gate, I'll ask `AccountLoginGate.isLoginRequired(context)` inside each click lambda and run the action only when it returns false. That function now accepts a nullable `Context`, so the fragment's `context` can be passed straight in. Once an Activity resolves, it returns false for a logged-in user. It resolves an Activity before checking the session, and if no Activity resolves it returns true, so the action is skipped; otherwise, for a signed-out user, it kicks off login. A detached fragment with no current host activity therefore fails closed, which is the behaviour I want. I could write a local wrapper, but calling the existing gate keeps one source of login policy, and the code already imports the account API package.

On analytics, the value logic stays the same: an empty string on the mine tab, otherwise `uid.toString()`. Only the field it lands in moves. A test should pin down a few things. With a signed-out session, tapping each of the three entries must not open its page and must trigger login. With a signed-in session, the page opens. For another user's profile, `contentId` equals that uid, and it is empty on the own tab.